The GeTui push test is currently skipped whenever the push receiver class isn't built. That guard was a stopgap until the older screens it opens (WelcomeActivity, ProjectActivity) compiled. Those screens now build, so the test should always run and fail loudly if the receiver is missing.

Right now `pushShowsANotificationThatOpensTheApp` calls `Assume.assumeTrue` with a `classBuilt(RECEIVER)` check. That check does a `Class.forName` and returns false on `ClassNotFoundException`. So when the receiver is absent, the test is silently reported as skipped rather than failed. The comment beside it says to drop the line once WelcomeActivity and ProjectActivity compile. The older screens now build and have their own tests exercising them, such as the welcome screen and project detail tests.

I'll delete the assumption and the `classBuilt` helper, and also the now-unused `org.junit.Assume` import. A missing receiver then surfaces as a real failure, which is what we want from a regression test. I'm not softening it into a runtime lookup, because the point is to pin down that a push shows a notification that opens the app. Whatever references `RECEIVER` elsewhere in the test may still need a look, to confirm it resolves now that the class exists.